When the last room guide image is tapped, the guide dialog posts its closing event with a bare number, 2021, as the event code. Listeners can't tell what that number means, and it can drift out of sync with the code they check. The event should use a shared, named identifier so sender and receivers stay tied together.

In WaWaRoomGuideFragment the click handler tracks index against guideImages.lastIndex. Once index reaches the last image or goes past it, the handler posts MsgEvent.obtainInt(2021, 0) on the EventBus and calls dismissAllowingStateLoss. Any earlier tap only increments index. The literal 2021 tells nothing about its purpose, so whoever subscribes has to match a bare number, and a typo on either side would fail without any warning. The project already has a MyConstants class. I'll add a named event code there for "live room guide finished" and post that instead, importing MyConstants in this fragment.

The constant has to keep the value 2021. Any subscriber that still compares against the literal would otherwise stop receiving the event. Those subscribers probably need a look too, so they can switch to the same constant. The close-on-last-tap behaviour and the 0 payload stay as they are. A test should check that a tap on the final image posts an event whose code equals the constant, with payload 0, and then dismisses the dialog.